When FCM delivers a new token, the push service is never injected, so FcmService has no preferences, user repository or store. That means the token is never registered with the backend. The service should be injected like the activities are, so a new token gets stored and sent.

Right now ActivityInjectorFactory2 has no branch for FcmService, and AppComponent never maps FcmService.class to its injector factory. The service therefore gets no members injected. onNewToken has no bicPrefs, no usersRepository and no store that could run NewTokenHandler. The factory's case 1 should cast the instance to FcmService and return an ActivityMembersInjector with index 1. Case 1 in ActivityMembersInjector then sets the fields and builds the store from FcmDefaults.config, an FcmState and the handler. The code I'm keeping commented out also builds an FcmServiceModule. The module argument can be null here, though, because case 1 in the members injector only reads from the component's providers. Case 0 already passes null in the same way.

The AppComponent map entry and the imports need to change along with this. The reducer logic has to live in one place so the store and TaskDispatcher share it. A test should build and create the service, set the login state, and call onNewToken. It should then wait until the store's state is NORMAL and the backend has received a new PUT to deviceTokens. Finally it should check that currentFcmToken holds the new token.